The DIY preview screen registers a listener on the shared bottom native banner placement each time it resumes, but never unregisters it. Listeners pile up across pause and resume cycles, and a late ad callback can run while the screen is paused or gone. The listener should stay registered only while the screen is in the foreground.

In DiyPreviewActivity, onResume calls releaseActivityAds and then adds an anonymous listener to the placement. That listener calls showNativeAd with the activity lifecycle and the ad layout, and load is called afterwards. Nothing ever takes the listener off. DiyBottomNativeBannerPlacement is an object shared by several DIY screens. So each resume probably adds one more listener that keeps a reference to this activity, and when a late ad arrives it reaches every stale listener, not just the one for the visible screen.

I'll keep a nullable reference to the listener as an AdParamValidator field and set it with also{} where the listener is built. Then I'll override onPause to call removeListener before super.onPause. Because onResume registers a new listener each time, removing it on pause matches the registration one to one. I'm not moving it to onDestroy because that would still let listeners pile up across repeated pause and resume. I still need to check that removeListener on a listener that is missing or already removed does nothing. The sibling DIY screens need the same treatment. A test should check that after several pause and resume cycles only one listener is registered, and that a load finishing while paused does not show an ad.